The punch card adapters are hard to read because of careless naming. Local variables carry misspelled or misleading names. "lat" is used where "late" is meant, listener parameters are called "arg0", and in the other adapters a holder is named viewHolderSecond when no first holder exists. Fields read first_click/last_click although they hold clock times, and one reads divideButtom. One redundant cast also remains. I want these names to say what they hold. Behavior must stay exactly the same: the same layouts, the same click targets, and the same "Type" extras passed to the late-details screen.

In PunchCardViewAdapter, installListener looks up three TrendsItemView instances by R.id.late_today_id, late_month_id and late_before_month_id. It stores them in latDay, latMonth and latLastMonth. Each gets an anonymous View.OnClickListener whose onClick(View arg0) puts a "Type" extra on one shared Intent for PunchCardLateDetailsActivity, then starts it with a slide transition. Elsewhere in the adapter, the result of inflator.inflate is cast to View, which is redundant because inflate already returns a View. None of this is a bug. The names just obscure the intent: "lat" reads like latitude, and arg0 gives no hint of what it is.

The plan is to rename the three locals to lateDay, lateMonth and lateLastMonth and to rename the parameter to v. The cast goes away. I'm keeping the shared Intent and the "1"/"2"/"3" values as they are. Restructuring the listeners into one helper would be tidier, but this pass is meant to be a pure rename with no behavioral risk. The existing comments about overwriting "Type" and about calling overridePendingTransition right after startActivity still hold, so they stay.

The same cleanup runs through the sibling adapters. viewHolderSecond becomes viewHolder. first_click/last_click become firstClock/lastClock in PunchCardInfoAdapter's ViewHolder and its uses, and likewise in PunchCardLateDetailsAdapter. divideButtom becomes divideBottom, and card_friends becomes date. Because holder fields are renamed, every reference to them has to change together, or the build fails. I still need to check whether any other code reaches those public fields. Since nothing changes at runtime, there is little to test beyond compiling. A quick manual check that each late tile still opens the details screen with the right type is enough.